The home window's setup code sets control colours with bare ARGB integer literals: 0xffffffff for white, 0xff000000 for black, and 0 for a clear background. A reader has to decode each number to know what colour a tab bar, label or image box gets. A plain 0 is the worst case, because it looks like "no value" rather than "fully transparent". I want these common colours to read by name, to match the other windows in the app that are getting the same treatment. Every control must look exactly as it does today.

In this window, 初始化 gives ok企鹅底部导航1 a background of 0xffffffff. The $define-style setup then colours 标签1, 图片框1, 标签2 and 标签3 with the same kinds of literals. 标签1 has white text on a 0xff0088ff background. 图片框1's background is 0. 标签2 and 标签3 are black text on white. Nothing is wrong at runtime. The issue is only legibility, and the same pattern runs across the other windows in the package. Some of those write white as -1 and black as -16777216, so one colour appears in several unrelated-looking spellings.

I'll use android.graphics.Color's named constants rather than a project-local colour holder. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. All three are compile-time int constants, so the calls compile to the same values as before and no rendering changes. I'm not using Color.parseColor or Color.rgb. Those compute at runtime and read no better for these three cases. This file only needs one new import of android.graphics.Color.

The main edge case is not over-applying the rename. A literal should become a constant only when its value matches that constant exactly. 标签1's 0xff0088ff has no Android name, so it stays a literal. In the sibling windows, values like 0xffd4d4d4, 0xff808080, -16742145 and -8355712 also stay. 0xff808080 is close to Color.GRAY, but GRAY is 0xFF888888, so swapping them would be a visible change. Where a sibling window really uses 0xff888888, Color.GRAY fits. The other windows (MainWindow, 窗口_片库, 窗口_我的, and probably more) need the same import and the same careful matching. Some of them have comments explaining what -1 or 0 mean as ARGB. Those comments still need a look once the literals become names, since they may then say something the code already says.

No existing test covers this, and behaviour shouldn't change. A useful check would assert that Color.WHITE equals -1, Color.BLACK equals -16777216 and Color.TRANSPARENT equals 0. It could also assert that each control in this window ends up with the same background and font colour integers it had before. That would catch any accidental near-match substitution.